The reward ad helper in beautify core utils still imports the ad callback, error, reward ad holder and service locator from old package locations. The rest of the ads code has moved elsewhere. The imports should point at the current homes so the helper compiles and keeps behaving as before.

Right now this utils file takes AdCallback from adsmanager, AdError and RewardAd from admodel, and ServiceLocator from injection. Other files have already moved. AdCallback now lives in app.ads2, RewardAd in ads, and the error type in admodel is AdError2. The new SDK-level callbacks, AdConfig for rewards and AdLogger for interstitials, hand the caller's AdCallback an admodel.AdError2. So the old names here no longer line up, and overrides like onAdFailedToLoad would get the wrong parameter type.

I could rename every AdError and ServiceLocator use in the body, but aliasing on import is less churn. AdError2 comes in as AdError, and KoinJavaComponent comes in as ServiceLocator, so the body stays as it is. I still need to check that the ServiceLocator calls in the body match methods KoinJavaComponent actually has. I also need to confirm that any use of getMessage copes with a null message, because AdError2 allows a null wrapped error. A build of the module plus a reward-load path test covering success and failure callbacks should pin this down.